The cart checkout screen is hard to follow because many names say the wrong thing. The field filled from the "NFT_itemID" extra actually holds the category, the exchange rate is called a temp value, the list of item-id objects and the JSON object behind it have generic names, and locals carry unclear labels. Several values are also force-unwrapped though they can never be null. I want the names to describe what they hold and to match the item detail, main and wallet-address screens. Behaviour, intent extras and totals must stay exactly as they are.

The checkout activity fetches the EDC rate first. It keeps the rate in `tempUSDT` and then either loads the cart or removes a pending item before loading it. For each cart entry with status "0" it fills parallel lists and builds `arrayId` by putting the item id into one reused JSONObject called `user`. It also adds to the EDC and USD totals. None of this logic is wrong for this pass. The names are. `itemID` is filled from "NFT_itemID", but the item detail screen treats that value as the category, falling back from NFT_categoryID. `get_NFT_cart_id` holds `item_id`, not a cart id. `user` has nothing to do with a user.

I rename consistently with the other NFT screens. The rate becomes `usdtRate`, the category field becomes `categoryID`, and the id list and its object become `item_id_list` and `item_object`, the same names the detail screen uses. The item-id list becomes `get_NFT_id`, as in the main screen, and the loop locals get names such as `cart_entry`, `purchased_items`, `item_id` and `item_price`. The rate and cart calls become plain `call`. The callback's own `call` parameter then shadows the local, but both refer to the same request, so nothing changes. In `setupNFT_cartItems` I rename the first parameter to `nft_ID` and pass `usdtRate` straight into `NFT_Cart_items`, which drops the `tempUSD` copy.

Intent extra keys are the part I must not touch. The detail screen reads "NFT_itemID" back, and the next step reads "total_amount" and "item_id_list". So only the Kotlin identifiers change, and `categoryID` is still written under "NFT_itemID". The value sent as "item_id_list" is still the list's `toString()`, e.g. [{"id":7}, {"id":9}], and the total is still the Double string such as "30.0". The comments that describe these formats and the reused-object behaviour need updating to the new names so they stay accurate.

For the `!!` cleanup I only remove what cannot change behaviour. `preference` and `apiInterface` are non-null lateinit properties, so `preference!!` and `apiInterface!!` do nothing. `customer_id` is a lateinit String, so `customer_id!!.toInt()` can become `customer_id.toInt()`. The NumberFormatException on a non-integer id stays. Inside the else branch `extras` is a local already checked against null, so the smart cast covers it. The `!!` on `preference.getString(...)` has to stay, because that getter returns a nullable value. A missing key should still fail on start exactly as the comment says. I am not trying to repair the existing quirks in the totals or the "null" string check here. Those are separate behavioural questions and belong in their own change.

In the setup loop, the local `cart_item_id` already shadows the parameter of the same name. I leave that as it is, since it still reads the correct element.

The other screens get the same treatment in the same spirit. In the detail screen that means `categoryID`, `item_object`, `item_id_list` and a named intent. In the main screen it means `get_NFT_item_category_id` and the `initBottomNavigation` spelling fix. The wallet-address screen's parsed `JSONArray` becomes `item_id_list`. Tests, or at least a manual pass, should pin that checkout still sends the same "item_id_list" string and "total_amount" value for a known cart. Each row should show the fetched rate, and the subtotal should be unchanged for a sample cart. The back navigation to the detail screen should return the same category under "NFT_itemID". A removal passed through RemoveCartItemID should still run before the cart loads. The project should also compile without new nullability errors.